The shell tests and the account test helpers use bare magic numbers where Android already names the meaning. Permission results are given as -1 and 0, and SharedPreferences are opened with mode 0. Some Javadoc also carries internal labels like "A1", "A2", "A4" or "job" that outsiders can't decode. Readers should see plain Android names and plain descriptions instead, with test behaviour unchanged.

Today ShellTest defines NO as -1 and YES as 0 for the permission results it feeds to the splash's permission gate. Its startMain helper opens the "LoginInfo" preferences with a literal 0. These values match PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, so I keep NO and YES as the test's own short names but assign them from the framework constants. I pass Context.MODE_PRIVATE where 0 was. That means importing Context and PackageManager. I could drop NO and YES entirely and use the framework names at each call site, but the short aliases read better inside the test's grant and deny arrays, and keeping them avoids touching every use.

The same preferences literal appears in AppStartTest.savedLoginOpensMainTabs and AccountTest.savedLogin, so they change the same way. Each needs the Context import. The class comments lose their internal codes and describe what is covered. The values are identical, so nothing should behave differently and no new assertion is needed. The existing tests passing unchanged is the check. Other test files probably use the same literals and still need a look.